When a second finger touches or lifts during a swipe, the pager's touch interception misreads the event. It ends up in the generic fallback handling, which can call the scroll listener when nothing scrolled. Multi-touch gestures should leave the existing single-finger swipe and vertical-scroll logic undisturbed.

Right now onInterceptTouchEvent switches on ev.getAction(). For multi-touch events that value carries the pointer index bits along with the action, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a non-zero pointer match none of the cases. They drop into default, which works with onScrollListener, probably reporting or resetting scroll state at the wrong moment. Switching on getActionMasked() strips the index bits, so the existing cases (ACTION_DOWN setting xStart and resetting the distances, the branch that re-enables touch and clears isPreventVerticalScroll) are matched on the action alone.

Masking on its own is not enough. The pointer actions would then arrive cleanly but still land in default. So I give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own empty case that only breaks. That keeps the current distance tracking and flags as they were for the primary finger. A test should place a second pointer down and up in the middle of a drag and check that the default-branch listener handling does not run. It should also check that a single-finger drag behaves exactly as before.